Making a video sometimes stalls for good or finishes too early. The worker thread waits on a lock until the filter signals completion. A spurious wakeup can end the wait early, and a completion that arrives before the wait starts can leave the thread blocked forever. The wait should end only after completion has really happened, whatever the timing.

In run(), the code registers an OnCompleteListener on videoFilter. The listener's onComplete takes lock and calls notify(). The thread then enters synchronized (lock) and calls lock.wait() once, with nothing recording whether completion has happened. That breaks two ways. If onComplete fires before the running thread reaches wait(), perhaps because the filter finishes quickly on its own thread, the notify is lost and the thread waits forever. If wait() returns because of a spurious wakeup, run() continues as though the video were done when it may not be.

The fix is the standard condition-guarded wait. A completion flag is set inside the synchronized block in onComplete, and the waiter loops on wait() while the flag is false. A one-element final boolean array is enough, because the anonymous listener needs to write to it. Both the write and the read happen under lock, so it needs no volatile. I leave the catch of Exception around the loop as it is; an interrupt still ends the wait early, as it does today. A test should pin down two cases: completion that fires before the wait still lets run() return, and a notify without the flag set does not let it return.